The view binding classes in the databinding package, SelectBindUserBinding among them, pass raw integer literals such as 2131427651 to inflate and findViewById. These bare numbers say nothing about which layout or view they mean. They only stay correct as long as resource IDs never shift, so adding or removing a resource can quietly break every lookup. Each binding should refer to its layout and views through the app's generated resource constants. That keeps the code readable and keeps it correct when the resource table changes.

Right now SelectBindUserBinding.inflate calls inflater.inflate with the literal 2131427651. bind then walks through the views in field order: app bar, checkbox, collapsing layout, empty view, filter text, recycler view and the "sure" button. Before each findViewById it stores a literal into id, so when a lookup returns null, the break out of the missingId block reports that id. The logic is fine. The trouble is that nothing ties these numbers to the resources they are meant to name. If the resource table is regenerated, they go stale without any warning, and the missing-view error would then report a number nobody can trace.

I'll add an import of com.cyletor.rkkj.R and swap each literal for its symbolic name. The layout becomes R.layout.select_bind_user, and the views become R.id.app_bar_layout, check_view, collapsing_layout, empty, filter, recycler_view and sure. Everything else stays as it is: the lookup order, the detached inflation followed by parent.addView when attachToParent is true, and the labeled break. One alternative is a local table of named int constants, but that would still hard-code the values. Only the generated R class follows the resource compiler.

The same substitution is needed across the sibling bindings: DocPersonalBinding, MapFindDocBinding, SearchWikiBinding, BindingBackBinding, ListPlayerBinding and others. Several of them share R.id.recycler_view or R.id.app_bar_layout. BindingBackBinding passes the literal to findViewById directly as well as storing it in id, so both places need the name. Where a class has no R import yet, it needs one. Each name has to match the literal it replaces exactly, or a view's lookup will point at a different view. A test should inflate each binding and assert that every field is non-null. It should also feed bind a root that lacks one view and check that the exception names that view's ID.